The cashback directory's recently viewed section cannot show logos properly. The stored history is read back only as an array of ID strings from a separate key, not as the logo entries the app saves. The section needs the full saved logos, in their saved form, so it can display them without another lookup.

Right now `cashBackRecentlyViewedIds` reads `KEY_CASHBACK_DIRECTORY_RECENTLY_VIEWED_IDS` and decodes it with kotlinx `json` into `Array<String>`. The writer, `addCashBackRecentlyViewedLogo`, takes a whole `RecentlyViewedFeaturedLogo`. It probably persists those objects under its own key, so the reader and writer do not line up. I'll replace the property with `cashBackRecentlyViewedLogos`, a `Flow<List<RecentlyViewedFeaturedLogo>?>` that reads `prefsCashBackRecentlyViewedLogos`. I still need to confirm that the writer uses that same key. I'll decode with Gson into `Array<RecentlyViewedFeaturedLogo>` and convert it to a list, because the read has to use the same serializer as the write, and I believe the write uses Gson. I need to check that before switching.

If the key is missing, the flow emits null. Gson can also return null for an empty string, which the safe call handles. Anything still stored under the old IDs key is simply ignored. Because the property name changes, every collector of `cashBackRecentlyViewedIds` has to move over. A test should add a few logos and check that the flow emits them with their fields intact and in the expected order, and that it emits null when nothing is stored.